Many question screens each carry their own copy of a small text watcher. It shows what the student types into a blank or answer label until the input is confirmed. These copies are identical apart from names, so fixes must be repeated everywhere. Consolidate this behaviour into one shared implementation.

AnswerDismissCallback implements TextWatcher. It keeps a NoSubBlankClickHandler host and a TextView answerText. Two of its callbacks are empty, and afterTextChanged copies the Editable's string into answerText. The same code appears in InputDismissListener, InputTextListener, RetakeSubmitCallback, InputCancelCallback, AnswerTextWatcher, NoSubTextCallback, NoSubBlankInputListener and probably more. I'll put one public MirrorTextWatcher in the common widget input package. It holds a private final TextView label and does the same setText in afterTextChanged. Each per-screen class then only extends it and passes its TextView to super. I keep the subclasses and their constructor signatures, including the now-unused host argument, so callers don't change. I could instead construct MirrorTextWatcher directly at each call site, but that means editing every caller.

Dropping the host and answerText fields is only safe if nothing reads them from outside. Each package needs a search for that before I remove them. A test should check that afterTextChanged writes exactly the typed text into the label. It should also check that the other two callbacks leave the label untouched.